The view IDs on the face-to-face translate screen don't match what the controls do. The source microphone is called playIcon and the target microphone closeIcon. The swap button is copyIcon, the favourite star is speakIcon, the keyboard button is shareIcon, and the "Enter the text" hint is subtitleText. Anyone reading the activity or writing a test has to remember this mapping, and mistakes are easy. Please give these controls names that say what each one does. The activity and the tests that press these buttons should then read plainly. Behaviour must not change.

The binding for the face-to-face screen exposes its controls under names that don't describe them. In FaceToFaceActivity the click wiring makes this clear. copyIcon triggers onSwapLanguagesClick, speakIcon triggers onFavoriteClick, and playIcon and closeIcon trigger onSourceMicClick and onTargetMicClick. subtitleText triggers onKeyboardFabClick and shareIcon triggers onKeyboardButtonClick. The same misleading names appear elsewhere in the activity. isRecording reads the view_speech_status tag off playIcon and closeIcon. setSpeechState writes that tag to both. showKeyboardInput checks playIcon.isEnabled to decide whether the source or target "listening" toast applies. A reader of any of these has to translate "play" to "source mic" and "close" to "target mic" in their head.

The cause is just naming: the view IDs in the layout. The binding fields come from those IDs, so the real fix is renaming the IDs. The binding class will then carry sourceMicIcon, targetMicIcon, swapIcon, starIcon, keyboardIcon and inputHintText. I could leave the IDs alone and add well-named local aliases in the activity, but that keeps two vocabularies alive. Tests going through binding would still say playIcon. Renaming at the source is cleaner. While I'm at it, I'll rename the hint's click handler from onKeyboardFabClick to onInputHintClick so the handler matches the view it hangs off.

What else has to follow: every reference in FaceToFaceActivity, including the locale-dependent assignment of the "Enter the text" string to the hint view. Also the tests that press these controls. ConversationTest uses copyIcon for the swap and closeIcon as the target mic in its say helper. Other code probably touches these IDs too, such as styles, other layouts sharing the binding, or subclasses of FaceToFaceActivity since it is open. That needs a search before I call it done.

In VoiceInputTest the change is purely mechanical, but each substitution has to follow meaning, not position. playIcon becomes sourceMicIcon and closeIcon becomes targetMicIcon everywhere. That covers the error-code table that alternates mics for codes 6, 8, 7 and 2, and the double tap on the target mic that should show "Recognizing…". One test is trickier. whileListeningTheLanguagesKeyboardAndSwapOnlySayListening loops over targetText, shareIcon and copyIcon. Under the new names those are targetText, keyboardIcon and swapIcon, which finally matches the test's own title. That is good evidence that the mapping is right.

Edge cases are few because nothing behavioural moves. I should check that the two mics stay distinct in the assertions about disabling. Tapping the source mic must disable the target mic, and the other way round. Swapping them by accident would turn those tests upside down without anyone noticing. The enable check in showKeyboardInput must stay on the source mic, or the source and target listening toasts would swap.

The tests should pin down the same things they do today under clearer names. The source mic listens in the source language and saves on the left. The target mic listens in "et" and saves on the right. While one mic listens the other is disabled, and it is re-enabled afterwards. Keyboard, swap and the target language label only toast "Listening" during capture. The permission guard requests RECORD_AUDIO, and the network, busy-microphone and missing-service guards each show their message. If all of these pass unchanged apart from the names, the rename is complete.